AccessibilityKey's factory, and the many composable lambda classes around it, are typed against an unclear local two-argument function interface, il0. Nothing outside the project can produce or consume them directly. They should use the standard Kotlin two-argument function type, so they interoperate with Kotlin and Compose APIs.

Today AccessibilityKey stores its factory as an il0 and takes one in two of its constructors: the (name, factory) one and the (name, enabled, factory) one. il0 is a two-argument callable. The restart and content lambda classes, such as ShowCardRestart, ComposableLambda, DispatchFunction and StatusOrVolumeContent, all implement it. So the field and constructor types are tied to a private interface. Kotlin's Function2 is the interface the Compose lambda machinery probably expects.

I am switching the field and both constructor parameters to the raw kotlin.jvm.functions.Function2 rather than keeping il0 as an alias. That way every lambda class can implement Function2<Object, Object, Object> directly, and casts like the (il0) ones in RemoteTabViews and ComposableLambda become (Function2). Any remaining references to il0 elsewhere still need a look so nothing mixes the two types. A test should check that a Function2 lambda passed in is stored unchanged in factory, and that the enabled flag is still honoured by the three-argument constructor.